The mine-module Robolectric tests start MainActivity and other screens but never tear them down. Activities created in one test stay alive into the next, so state can leak between tests. Every test should clean up the activities it started once it finishes.

Right now EditProfileTest's setUp logs in, calls Robolectric.buildActivity(MainActivity.class).setup().get(), and then follows clicks into MyInfoActivity and EditNicknameActivity. Nothing ever destroys those activities. The other mine tests follow the same pattern: AddressTest, OrderRefundTest, DraftTest, MineTabTest, SettingsTest and MineMoreScreensTest. Leftover activities and their fragments probably keep observers and requests alive into later tests. That would make ordering matter, which is hard to notice.

I want each activity to be started through one place that remembers it, and a single call that destroys all of them. So MineTestSupport gets start(Class, Intent) and startController for callers that need the ActivityController, plus destroyAll. Each test class calls destroyAll from an @After method. Adding per-test teardown by hand wouldn't work here, because MainActivity is created inside setUp and the screens opened from it are reached through next(...). Those screens are probably created outside the tests, so how next creates them still needs a look if they are to be destroyed too. I also need to drop the now-unused Robolectric import. A test should confirm that everything started within a test has been destroyed after tearDown.